A screen set saved from the review screen should be handled like any other screen set when e-mailed or reported. Today it probably isn't. Its e-mail should carry just the PDF and its screen images, with no samples or WAV. The report should show it as a recording and print empty comments, never "comments null".

The records tests already check that a stored screen set e-mails only SharingPatientRecordings.pdf plus screen_1.jpg and screen_2.jpg. That check covers a set seeded directly into the database, not one that ReviewActivity writes when Save is tapped. The review save probably stores its record differently, for example with a null comment. That null would show up in the report as "comments null", and the e-mail path may then pick up the wrong files. I'll fix the save and report paths so that a review-saved set looks like any other and an absent comment is reported as empty.

To test the real flow, I need the tap-by-label helper in shared test support, so I'm moving tapText out of SaveCaptureTest into AppTestSupport. One test fills GlobalModule.screens with two captured screens, taps Save, expects GraphNewActivity to open, and compares the e-mailed file set for the newest record. A second test checks that the report contains "Recording Of" for the set and never "comments null".